makePhotoNormal should report failure when the renderer refuses one of the requested effect parameters. Today it can report success even though the effect was not set as the bean described, so callers cannot tell that the photo they receive is not the one they asked for. Runs where every parameter is accepted should keep behaving as they do now.

My reading is that MakePhotoProcess.makePhotoNormal probably walks the bean's parameters and passes each one to the renderer's setEffectParams(effectKey, params), but ignores the boolean that comes back. A rejected parameter is then dropped without notice, and the call still returns true. The fix is to check each result and return false as soon as one parameter is refused, keeping the method's existing boolean convention. I prefer that to throwing, since its callers already treat the return value as the outcome. I still need to check what the method does after applying parameters, such as rendering or saving, and make sure it does not go on to do that once a parameter has failed.

ParamsBean's equals and hashCode call methods on effectKey, key and value directly, so they throw if any of those is null. Making them null-tolerant protects beans that are only partly filled. In the test, I add a renderer whose setEffectParams rejects the "Unknown" key and delegates to super for everything else. A bean carrying an "Unknown" parameter must make makePhotoNormal return false. The existing sequence after it must stay the same, which shows that the override does not disturb normal runs.